Several places in the article detail window, and in other windows and global procedures, call GWDPMultiApp.getInstance() on a line of its own and throw the result away, just before reading a project global such as vWD_GsLogin or vWD_GsDirWMS. These calls clutter the save and photo paths and suggest a dependency that is not really there. I want them gone so the code reads cleanly. Barcode saving, photo storage and the location check must behave exactly as they do now.

In this window the bare getInstance() call shows up five times. One is just before the location check that runs only when the magazijnlocatie module flag is set. One is before the login is written into qart's aloginlap. Two are around creating the Foto folder under vWD_GsDirWMS and building the ARTBC file name. The last is before usrcre on the new artikel_barcode row. Each time, the value read straight afterwards is a static field on GWDPMultiApp, and the returned instance is never used. The same pattern repeats in the search windows, the warehouse transfer window, the unpack list, the VRRD detail and the global procedures, so I'm handling them all in one consistent pass.

The only reason to keep a call would be if getInstance() has a side effect that those static fields depend on, such as lazy project initialisation. One comment in the debug log window says the project is initialised before its globals are accessed. I still need to look at what getInstance() actually does. My working assumption is that these windows can only open inside an already running project, so the instance already exists and the call does nothing. I won't add any substitute initialisation, because nothing here needs it. Nearby comments that describe the call rather than the code around it may need a look afterwards.

Nothing else changes. The static reads stay in place, and so do the order of the HF field assignments, the hRaz reset and the fRepCree call. A test should open the article detail window, add a barcode with a photo, and check three things. First, aloginlap and usrcre carry the logged-in login. Second, the Foto folder is created under the WMS directory and the JPEG is saved there. Third, the location check is still applied only when the module flag is on.